The payment-settings contract mapping no longer matches the passenger domain model. `Recharge` now expects `amount` and `isOverdue`, and `Penalty` holds domain penalty records instead of the API record objects. The mapper needs to follow those changes so the module compiles again, and so the API layer stops leaking its own types into the domain.

At present, `ContractDto.toContract()` builds a `Recharge` with the named arguments `minimumAmount` and `isOverDue`. It also passes `penalty.records` unchanged into `Penalty`, which means the domain entity is carrying API DTO records. The domain side is being reshaped: the recharge field becomes `amount`, the flag is spelled `isOverdue`, and the records become domain `PenaltyRecord` values. The mapper has to be updated to match. The DTO side keeps its `recharge.amount` and `recharge.isOverDue` names, so only the domain argument names change.

I'll convert each record by mapping it into `PenaltyRecord(record.amount, record.title)`. I'll also import `PenaltyRecord`. This is better than keeping the DTO list typed in the domain, because it keeps the domain free of API types. The order of the constructor arguments needs checking against the definition of `PenaltyRecord`. A null penalty still maps to null, and an empty records list maps to an empty list. Callers that read `minimumAmount` or `isOverDue` on `Recharge` probably need renaming too. A test should check that the amount and title of each record survive the mapping, and that the recharge amount and overdue flag carry through.